The core client cannot reach several application-service calls that the core now offers. It cannot fetch a URL over HTTP, and it cannot list, upload, download or delete files on a WebDAV server. The program needs all of these through the core. The client also has to keep compiling against the regenerated protocol types. The URL-test requests now call their tag field outbound_tag. The Android VPN type in its reply may be missing and should then fall back to a default. The client should also offer sendPings as the same ping stream that tailscalePing gives.

WireCoreClient wraps the typed Wire clients behind a cached CoreChannel. Unary calls go through unary with an optional deadline. Server streams go through oneShotStream, which does not reconnect. The retrying wrapper swallows only transport-retryable CoreRpcExceptions. The ApplicationServiceClient interface now declares HTTPFetch, WebDAVList, WebDAVUpload, WebDAVDownload and WebDAVDelete, and the CoreClient interface is declared alongside the error wrapper. So WireCoreClient has to implement the matching overrides or it stops compiling. The proto types have also shifted. The URL-test request field tag is now outbound_tag, in both URLTestRequest and StandaloneURLTestRequest. The type field on the ReadAndroidVPNType reply is probably nullable now, so I default it to a fresh AndroidVPNType().

For httpFetch I use oneShotStream and not the retrying stream. The head comes first and the chunks follow. If a failed fetch restarted silently, the collector could see a second head in the middle of a body. So a failure ends the flow with the error. webdavDownload works the same way, like downloadTaildropFile. webdavList and webdavDelete are plain unary calls. I give them a 30-second deadline, because a remote WebDAV round trip can well take longer than the default. webdavDelete throws away the reply.

Upload is the awkward case. The generated stub returns a GrpcStreamingCall because Wire serves client streaming as a streaming call. The caller sends every request, closes the request channel, then reads one reply. I reuse the existing bidiStream helper with the caller's request flow. Then I take single() on the responses, so exactly one reply comes back. Zero replies or more than one fail loudly instead of being ignored. That needs the kotlinx.coroutines.flow.single import. I still have to check that bidiStream closes the send side when the request flow completes. If it does not, single() would wait forever.

Some other pieces come with this. The error handling now reads error.code instead of error.status.code. This probably follows a change to CoreRpcException, and the retry predicate should be checked to behave the same. channel() becomes internal, probably so that code elsewhere in the module, such as tests or the new connection file, can reach the cached channel. sendPings is a new member of the interface. Here it simply hands off to tailscalePing, the same one-shot StartTailscalePing stream, and I note that in its doc.

On edge cases: httpFetch and webdavDownload must not retry after a transport error partway through. An upload whose request flow throws should cancel the call and not wait for a reply. The ReadAndroidVPNType fallback applies only when type is absent. Other places that build URLTestRequest, and any fakes of CoreClient, probably need the new members and the new field name too.

Tests should pin down several things. httpFetch and webdavDownload should emit the server's messages in order and end with a CoreRpcException when the transport fails, with no second attempt. webdavUpload should send every request from the flow, in order, and return the single reply. It should fail when the server answers with nothing. webdavList and webdavDelete should carry the 30-second deadline. readAndroidVPNType should return a default AndroidVPNType when the reply has none. The URL tests should send the tag in outbound_tag. sendPings should give the same stream as tailscalePing.